MyDialog carries some names that say nothing about what they hold. The item-click listener on the subject list uses arg0, arg1 and arg3 for its parameters. BitmapThread keeps a flag called "state" that in fact records cancellation. The compression helper also stores its result in a temporary variable only to return it on the next line. This makes the class harder to read and maintain. The goal is clearer names with no change in behaviour.

The onItemClick handler for listv_type names its parameters arg0, arg1, position and arg3. Of these, only position is used, to read from data_subject, so renaming the others to parent, view and id is safe. In BitmapThread, a volatile boolean named state starts false and setCancel sets it to true. After run compresses the bitmap with comp, it posts BITMAP_RESULT only if the flag is still false. The flag means "cancelled", so I rename it to that. The field stays volatile, because setCancel is called from another thread. The compression method decodes the ByteArrayInputStream into a local bitmap and immediately returns it, so I return the decodeStream call directly.

Everything here is a local rename or an inlined temporary. The cancelled flag is private to BitmapThread, so probably no other code reads it, though a quick search is worth doing. The same cleanup is happening in sibling classes, where generic callback parameters become error or lessons. I keep the naming consistent with those. No new tests are needed beyond confirming that the build still compiles. If anything is checked, it should be that a cancelled BitmapThread still posts no BITMAP_RESULT.